The URL definitions in the ServerUrls object are written inconsistently. Some properties reference their siblings through `this.`, some through the object name `ServerUrls.`, and some use the bare name. The mix makes the file harder to read and review, and it draws redundant-qualifier warnings from the IDE. Please make the references inside the object uniform and idiomatic Kotlin, using plain member names. Every resolved URL string and every public or `@JvmStatic` member must stay exactly as it is, so that Kotlin and Java callers notice no difference.

Inside `object ServerUrls`, the properties build URLs by joining a base string with a path suffix. `registerUrl`, `photoListUrl`, `albumPicturesListUrl`, `videoListUrl`, `twitterByUserUrl`, `spotifyTokenUrl`, `ratingsAddUrl` and several others reach their base through `this.`. Two of the environment selectors, `API1_BASE_URL` and `cdnBaseUrl`, name the object explicitly, as in `ServerUrls.API1_PRODUCTION_URL`. Neighbouring lines, for example `photosUrl = API1_BASE_URL + ...` and `newsRssUrl`, already use the bare name. Both qualifiers are redundant inside an object body, so all three forms resolve to the same member.

This is a readability problem, not a behavioural one. Nothing in these initializers shadows the referenced names. No local or parameter is called `alertsUrl`, `photosUrl` or `API1_PREPROD_URL`, so a bare reference can only resolve to the object's own property. I'll drop every `this.` and `ServerUrls.` prefix inside the object and leave the string literals, the conditions and the `if (ServerEnvironment.useProductionData())` branches untouched.

One alternative is to leave the `ServerUrls.` form on the constants as documentation that they are object-level values. It would still be inconsistent with the majority style, and the IDE would keep flagging it. Another is to convert the constant-looking values to `const val`. That changes the members' compiled shape, which is a larger change, and it doesn't match the goal of a pure tidy-up. Bare names are the smallest change that makes the file uniform.

The edge case I need to respect is initialization order. In an object, property initializers run top to bottom. Removing a qualifier doesn't change when a value is read, so any forward reference behaves exactly as before. That matters for names like `API1_PRODUCTION_URL`, `API1_PREPROD_URL` and `CDN_API1_PRODUCTION_URL`, which are probably declared above their use but which I should confirm. If one of them were declared below its use it would read as null either way, and that would be a separate issue from this tidy-up. `cdnBaseUrl` deliberately falls back to `API1_PREPROD_URL` outside production, as its KDoc says. I keep that branch exactly as written.

No other file needs to change. The `@JvmStatic` annotations and property names stay put, so Java callers reading `ServerUrls.getPhotoListUrl()` and similar see the same API. Visibility modifiers stay as they are too. I should still grep for any reflection or string-based access to these names, although that would probably be unaffected since the names themselves don't change.

For testing, a simple unit test should assert the exact resolved strings of a few derived URLs: `registerUrl`, `photoListUrl`, `ratingsAddUrl` and a twitter variant through whatever public accessor uses it. It should cover both values of `ServerEnvironment.useProductionData()` if the test setup lets me control the environment before the object initializes. Pinning the full strings, including the trailing slashes and format placeholders like `lang-%d/%s/`, shows the cleanup changed nothing observable.